The UI code is full of redundant casts. Each time it reaches its view binding it writes something like ((FragmentMyBinding) this.binding), even though the base classes are generic over the binding type. This makes the code noisy and harder to read. Every view-binding access should use the typed field directly, with no change in behaviour.

In MyFragment the debug environment dialog has three click handlers. Each one saves the "debug_select_url" preference, updates debugText, shows a toast and dismisses the dialog. To reach debugText, each handler first casts this.binding to FragmentMyBinding. The class extends BaseFragment<FragmentMyBinding, MyPresenter>, so the binding field should probably already be typed as FragmentMyBinding, which makes the cast dead weight. The activities show the same habit with mBinding under BaseActivity<...>. I'll confirm in the base classes that the field is declared with the type parameter and not a raw ViewBinding. If it isn't, dropping the cast won't compile, and the base class has to be fixed instead.

Keeping the casts and tidying them elsewhere would miss the point. Relying on the generic type is the cleaner fix and catches mismatches at compile time. The change is mechanical across fragments and activities, and the runtime behaviour is identical. There is nothing meaningful to unit-test, so a successful build is the check that matters.